The full-time partner screen still talks to the fragment manager through short, unclear method names (n, c, k, i) instead of the support library's public fragment-transaction API. The screen is hard to read, and it may not build against the library as the project uses it. It also opens tutorial videos through an intent factory on the video activity that is being renamed. The screen should keep behaving exactly as it does now: the what-to-do, what-we-do and payment screens stack with back navigation, the payment-status dialog shows, the header follows the top screen, and tapping a video plays it.

The activity shows three stacked screens in the rlContainer layout: WhatToDoFragment, WhatWeDoFragment and PaymentMethodsFragment. Each time, it first looks for an existing instance, and only when there is none, or the one it finds is being removed, does it push a new one. The push is a chain on supportFragmentManager. One call opens it. A second call takes the container id, the fragment and a class-name tag. Then comes addToBackStack with the same tag, and a final call closes it. PaymentStatusDialog is shown by passing the result of that same opening call to show(). A back-stack listener is registered through a method named i that takes a FragmentManager.OnBackStackChangedListener. It swaps the header text according to getTopFragment().

The problem is those names. n, c, k and i say nothing about what they do. From the chain's shape, from what DialogFragment.show accepts, and from the listener type passed to i, they clearly stand for beginTransaction, add, commit and addOnBackStackChangedListener. I will write them as those public calls so the code reads and builds against the normal AndroidX API. The partner screens in PartTimePartnerActivity get the same rewrite, including its own i used as addToBackStack. I keep add plus addToBackStack rather than switching to replace. Replacing would tear down the fragments underneath, and the header logic and the duplicate check both assume the earlier screens stay in the manager. For the same reason I keep plain commit rather than reaching for commitAllowingStateLoss; I am renaming calls, not changing how state loss is handled.

Edge cases stay as they are because the logic does not move. The isRemoving check still lets a fragment that is on its way out be pushed again. The header is still set to the payment text before the PaymentMethodsFragment transaction, and the listener still treats anything other than the two info fragments as the payment screen. The dialog still gets a fresh transaction to show itself in. None of the arguments change, including the container lookup through findViewById, the tags, and the currency-formatted amount string.

The video link needs a matching update. playVideo currently calls YoutubeVideoActivity.newInstance. The video activity's companion factory is becoming buildIntent, and its test already calls it by that name, so this call site has to follow with the same four arguments: context, URL, the false skippable flag, and the title. Any other callers of the old factory name, and any other screens still using the short transaction names, probably need the same sweep. I should search the project for them rather than assume this file and the part-time one are the only ones.

For tests, the video side is covered by the Robolectric test. It builds the intent with buildIntent, checks the title label and the skip label, and checks that closing the video marks the tutorial skipped. For this activity, a useful test would launch it and trigger the what-to-do screen twice. It should confirm that only one WhatToDoFragment ends up on the back stack, and that pushing the payment screen and then popping it brings the header back to the info screen's text. That pins down that the renamed calls still add to the back stack and fire the listener.